When OCR finishes, the recognized words appear on screen and can be downloaded as a Word file, but there is no quick way to get the plain text out. People want to paste it into a chat or note, or send it straight to another app. The result view should offer a "کپی" action that puts the full document text on the clipboard and confirms with "کپی شد.", and an "اشتراک" action that opens the system share sheet with that text. The tests should also confirm that choosing the "دقیق" tier raises the quoted cap and the charge.

Today the conversion flow quotes a maximum cost, runs OCR with the "در حالِ متن‌خوانی…" progress state, and then shows each page's text along with the "دریافتِ فایلِ Word" option. The document record ends up with `ocrDone`, `ocrCost` and `text`. Nothing on the result view gives the user that text directly, so getting it into another app means downloading a Word file or selecting text by hand.

I want two actions next to the Word download. "کپی" should put `doc.text` on the primary clip through `ClipboardManager` and then show "کپی شد." so the tap visibly did something. "اشتراک" should wrap an `ACTION_SEND` intent with `EXTRA_TEXT` in `Intent.createChooser`. Using the chooser instead of firing the send intent directly lets the user pick the target app every time, and the test can read the inner intent from `EXTRA_INTENT`. Both actions should use the same stored document text, not text rebuilt from the page views. The on-screen text is probably laid out page by page, and what the user copies should match what the server holds exactly. I still need to check how the result view gets its text and whether it is available when the buttons are bound, especially if the user reopens a finished document.

For the test, I'll extend the conversion case to copy and then share, asserting the clipboard content, the confirmation message, and the `EXTRA_TEXT` of the chooser's inner intent, all equal to `doc(id).text`. While in that test, I also want the tier choice covered: clicking "دقیق" should raise the quoted cap from ۴٬۰۰۰ to ۱۰٬۰۰۰ تومان, and the charge should become 100,000 instead of 40,000. The wallet figures appear to be ten times the toman amounts shown, probably because they are in rials. The topup has to rise to 150,000 so the accurate run is affordable and leaves 50,000.

The pricing test has a separate fragility. It waits only for "رایگان" and then asserts the per-page price lines. If the free label renders before the prices load, the dump can be read too early. I'll make the wait also require "هر صفحه" so the assertions run only after both parts are on screen.